The "View info" action on an inventory adjustment row builds its details request with a callback from an old `inventory` package. That package is being consolidated, so the menu listener no longer compiles against it. Opening adjustment details needs to keep working from the list screen.

ViewInfoMenuListener reads the adjustment id from displayedOrders at the row position. It requests GetByInvAdjId with that id and the list's authToken, and passes AdjustmentDetailsCallback from the bare `inventory` package. Sibling code is moving the adjustment callbacks into app.inventory.adjust: AdvSearchClickListener now uses ManagerListCallback from there, and the reasons runnables reference ReasonsCallback directly instead of a nested class on Activity_InvAdjustmentList. This listener still points at the old location, so I will switch the import and constructor to AdjustmentCallback in app.inventory.adjust.

I am keeping the request, URL, token, and the activity argument exactly as they are. The id lookup stays as it is, under the existing comment about the binding going stale. I still need to check that AdjustmentCallback takes the activity and handles the details reply the same way the old class did. A test should confirm that tapping "View info" still requests the right adjustment id and opens its details.